The theme's colours go by two sets of names. The live shopping screen and the product grid background use capitalised copies (Blue, BlueSoft, BlueTint, Ink, Orange) that only forward to the lowercase theme colours. Several other screens skip the theme entirely and hard-code hex values that look like the same palette colours. This makes it unclear which name is the real one. It also means a palette change will not reach every screen that should follow it. Each screen should refer to the theme's single set of colour names, with no forwarding copies and no hand-typed duplicates.

The live shopping screen imports Blue, BlueSoft, BlueTint, Ink and Orange from a small theme file. That file declares them as plain forwards: Blue equals blue, Orange equals orange, and so on. A comment explains why the file is separate from Color.kt: the capitalised and lowercase names would clash in one file's JVM class. The same file also holds the screen's own colours, LivePeach, LivePeachDeep and the three LivePurple shades. Those are real values, not forwards. The product grid background draws its lines from BlueSoft in the same way. Nothing is wrong with the colours drawn today. The problem is that there are two names for each of five colours, and a separate file exists only to work around a naming clash.

I could keep the aliases and move more code onto them, or rename the theme's lowercase colours to capitalised ones. Both are worse. The aliases add nothing but a second spelling. Renaming the base colours would touch every screen that already imports blue, blueSoft, muted, orangeSoft and the rest. The brand detail and order status screens already import those lowercase names. So I'll switch the live shopping screen and the grid background over to blue, blueSoft, blueTint, ink and orange, and delete the five forwarding vals and the comment that justified them. The Live* colours stay where they are, because only this screen uses them. The one comment in FloatingHeart that names the tint gets the lowercase spelling so it matches the code. Its behaviour is unchanged: the alpha is still applied with orange.copy.

The same goal covers screens that type hex literals. In the brand hero, the orange and fallback tints become orangeSoft and blueSoft. The brand product card's placeholder background becomes bgSoft, and its gradient becomes blueSoft to blueTint. The pickup map's gradient and unselected pin use the theme blues. The P4 Pill's "blue" tone becomes blue on blueSoft, and the cancelled order status uses bgSoft. Each of these swaps is only a pure refactor if the theme token holds the same value as the literal it replaces. That is probably the intent, but I still need to check each one against the theme definitions before I rely on it. If any token differs, these screens will change colour slightly.

I'm deliberately leaving some literals alone. The selected pickup pin's darker blue has no matching theme name that I know of. The same goes for the green, violet and gray hero tints and the Pill's orange, green and red tones. I won't invent tokens for them here. Those colours keep their current values.

Removing the aliases means any other file that still imports the capitalised names will stop compiling. I'll search the project for imports of Blue, BlueSoft, BlueTint, Ink and Orange from the theme package and move each one onto the lowercase names. The compiler will catch any I miss, which makes that part straightforward.

For tests, a successful build already proves no stale alias references remain. I'd like a small check that pins each theme token used as a replacement to the hex value that screen used before: blueSoft, blueTint, blue, orangeSoft and bgSoft. That way any drift in the palette shows up as a deliberate test change rather than a silent visual one. If screenshot tests exist for the live shopping, brand detail, pickup or order screens, they should come out identical.